The SGV list adapter cannot yet serve as the list behind a screen that drives it directly. Its pagination lock row always loads more when tapped, even where the screen does not page, so there is no way to show only that more items exist. The adapter cannot carry the listener that handles the rows' phone-number choices. A screen also cannot hand it a plain list of items, optionally followed by a loading row. The list template screen needs these things as it moves to the new footer control and view-model loading, and each screen should decide them for itself.

Today SgvAdapter builds the pagination lock row in its create-view-holder switch, under type id -3, as a PaginationLockViewHolder, and it always passes footerAction. Any screen that sets a footer action therefore gets a lock row that loads more on tap. The adapter keeps renderer, footerAction, itemSelectedListener, paginator and listStyle. It has no field for a PhoneOptionsDialogFragment.PhoneNumberOptionListener, so the phone actions on the rows have nowhere to route the chosen number. Its update path goes through updateItems with Entry2 values. A caller holding a plain List of SGVItem has no direct way in.

For paging I want a boolean pagingEnabled that defaults to true, so current screens keep their behaviour. The holder gets pagingEnabled ? footerAction : null. I could instead clear footerAction from the caller, but that would mix "no footer action" with "paging turned off". A separate flag states the intent more clearly. One edge case: the flag is read when the holder is created. If a caller changes it after lock rows already exist, those rows keep their old action until they are rebound or recreated. I should check that passing null to PaginationLockViewHolder is handled, probably by making the row inert, and I need to confirm that in its constructor.

For phones I add a setter and a getter for the listener, so view holders or actions can fetch it from the adapter. The list template fragment already implements PhoneNumberOptionListener, so it can register itself. For items I add setItems(newItems, showLoader). It wraps each item with Entry2.newSgvItem, adds Entry2.newLoader() at the end when asked, and passes an empty second list to updateItems, so the item views the adapter already knows are kept. A null list produces just the loader, or nothing at all. The method returns updateItems' boolean. The import for PhoneOptionsDialogFragment comes from app.report.list.

Alongside this, ListTemplateFragment moves from FooterLoader to FooterControl (bind, isShown). It also takes on FooterActionListener and ActionConfirmDialogFragment.Listener, and the view model gains filter and offline state. Tests should cover these points. A lock row created with paging off must not fire footerAction on tap, and with the default it still must. setItems with showLoader should end in a loader entry, and without it the count should equal the items. A null list must not throw. The phone listener should round-trip through its setter and getter.